The JSON adapter overrides of fromJson and toJson name their CustomScalarAdapters parameter `adapters`, which probably does not match the name in the Adapter interface they implement. The parameter names should match everywhere, so that named-argument calls work and override-name warnings go away.

In TimeoutError, ValueAdapter's fromJson and toJson overrides call read and write, passing the CustomScalarAdapters through under the name `adapters`. Kotlin warns when an override renames a parameter, and a caller using named arguments against the interface would pass `customScalarAdapters`, which the override does not declare. Elsewhere the helpers already use `customScalarAdapters`, for example readValue in the consent adapters, so that name is probably the interface's. I rename the parameter in both overrides and forward it unchanged. The interface stays as it is, because other code may depend on its name. Behaviour does not change: read and write get the same object.

The same rename has to happen in every Adapter implementation, including the error and consent adapters. I still need to search the rest of the project for overrides I have missed. A test should confirm the build has no override parameter-name warnings and that a round trip gives the same result as before.